The hashtag manager and the favourite folder repository each carry their own private copy of the same request helper. It builds a fresh Retrofit call for every attempt, runs it through the auth-retry path, turns a non-2xx status into an error carrying the status code, and posts the result to LiveData. Keeping two identical copies means a fix to one can silently miss the other, and any new repository would have to paste the helper a third time. The helper should be written once, where every auth-retrying repository can use it, and callers should behave exactly as they do today.

Today HashtagManager has a private generic send method that takes a ValueSupplier producing a Retrofit Call and a Function1 that maps the body to a result. It wraps the supplier in a second ValueSupplier that calls call.get().execute() on each attempt, so a retry after a token refresh never reuses an executed Call. It passes that to requestWithPendingCheck. In the callback it builds a Resource. A successful Outcome with a successful response becomes Resource.Success of the mapped body. A successful Outcome with an unsuccessful response becomes Resource.Error with a NetworkCodeException carrying the response code. An Outcome.Error becomes Resource.Error with that error. The result goes out through postValue because the callback runs off the main thread. FavouriteFolderRepository has the same send for its folder operations.

The cause is plain duplication. Both classes extend ObtainAuthRetryManager, which already owns requestWithPendingCheck and the refresh logic. The helper depends only on that, so it belongs in the base class. I'll add sendCall there as a Kotlin function taking a ValueSupplier<Call<B>> and a (B?) -> R. A Kotlin lambda type compiles to Function1, so the Java anonymous Function1 instances at the call sites still fit. Each call site then changes only the method name from send to sendCall. I choose a new name over keeping send so the inherited method can't be confused with leftover private copies while both classes migrate. I also drop the imports the Java files no longer need: MutableLiveData, NetworkCodeException, Outcome and Response.

The Java helper needed a sneaky rethrow trick, because execute() throws IOException and ValueSupplier.get() declares none. Kotlin has no checked exceptions, so calling call.get().execute() directly inside get() is enough. The exception should still reach requestWithPendingCheck unchanged and come back as Outcome.Error, which is what the rethrow trick gave us. I should confirm that requestWithPendingCheck catches throwables from the supplier the same way for Kotlin callers. In Kotlin I can call requestWithPendingCheck as the extension it is declared as, instead of passing the supplier as the first argument the way the Java code did.

On nullability, response.body() can be null, for example on an empty 2xx body. The mapper is typed (B?) -> R so that case stays allowed, as it was in Java. The existing mappers, such as the one in getTag that returns the body, keep their current null handling. In the error branch, outcome is cast to Outcome.Error, matching the old instanceof/else split. If Outcome ever gains a third subtype, that cast would fail, same as before.

Nothing else has to change in the callers' signatures. followTag, unfollowTag, autoCompleteTags, getFollowedTags and getTag in HashtagManager keep their return types, as do the FavouriteFolderRepository methods. Other subclasses of ObtainAuthRetryManager may have similar private helpers. Those are worth a look later but are not required here.

A test should pin down the three outcomes through sendCall. A 2xx response should give Resource.Success with the mapped body. A non-2xx response should give Resource.Error whose exception is a NetworkCodeException with that code. A thrown IOException should give Resource.Error carrying that same exception. A fourth case should force a retry and check that the supplier is asked for a new Call each time, not the executed one again. The value should arrive via postValue, so the test needs an instant-executor rule or should observe on the main looper.